Every screen that reports a server error has to cast the first entry of the response's error list to CubaError before it can read it. This is noisy, easy to get wrong, and hides the real type of those lists. The responses should expose their errors already typed, so callers read the message directly and the compiler checks it.

Right now RegistrationFragment takes `newUserRespounce.getErrors().get(0)`, casts it to CubaError, and reads `getSourceError()`. It then shows either the localized `already_in_use` string, when the message contains "is already used", or the raw message. The same cast appears in ContactHotlineFragment, EditProfileActivity, ForgotPasswordActivity and in both `trySingIn` overloads in LoginActivity. These last ones pass the cast value to `ServerErrorHandler.getServerErrorMessage`. The cause is that the response entities probably return an untyped or loosely typed list. I can either keep casting at every call site or type the error list as CubaError in the response classes. Typing it once removes the casts and lets the compiler catch mismatches. That model change is outside this file and needs to be made alongside it.

This file then drops the CubaError import, and the toast logic stays exactly as it is. The existing edge cases stay unchanged: only the first error is shown, and an empty list or a null message would still fail just as before. A test should pin that an error containing "is already used" shows the localized text and that any other message is shown as received.